Booking a fitting sends the server a bad time. When the picked day falls in January but it is still December, the booking carries this year instead of next year. A whole-hour slot such as "9点" goes out as hours and minutes with no seconds. The server needs the slot's real date and a full time, or the booking is wrong.

In Tab3Fragment the submit handler builds tailorTime from etDate. It takes the current calendar year, adds the date part before the first space, adds the last space-separated token with its trailing character (the "点") removed, and then adds ":00". The comment says seconds are appended. That only holds if the picked time already has minutes. For a bare hour like "9点" the result ends in "9:00", which is hours and minutes only. The year is also always Calendar.YEAR. The picker offers 14 days starting tomorrow, so near the end of December it offers January dates, and those get this year.

I keep the string building and fix both points where they happen. If the picked month is earlier than the current month (Calendar.MONTH plus one, since it counts from zero), the slot must be next year, so I add one to the year. A 14-day window cannot span more than that one turn of the year. For the time, I append ":00:00" when the built string has no colon and ":00" when it already has minutes. This relies on etDate starting with "MM-dd"; the parseInt call will throw if that ever changes. A test should pick the first offered slot, expect "9点", and check that the booking submits and the form clears.